The horizontal screens pass bare numbers to each other as request and result codes: 14, 15, 20, 21, 22, 12, 13, 17 and 16. The only meaning these numbers have is in comments beside them, and the sending activity and the receiving activity must agree on the same literal. That makes it easy to break one pairing or reuse a value by accident when a screen is added. All of these codes should be defined once, in one shared place, with names that say which screen each belongs to. The values and the behaviour stay as they are.

Today this activity starts MineHorizontalActivity, ReviewHerizontalActivity and ClassRoomHerizontalActivity with startActivityForResult under the literal 14. Its onActivityResult checks for request 14. Inside that check, result 15 calls setupUserInfoView(), and results 20, 21 and 22 each call mMainHorizontalControl.requestAppoinCourseList(). The other side of each contract is a plain setResult call in another class: Mine returns 15, ClassRoom 20, CourseList 21 and Review 22. The Mine screen has its own pair, 12 and 13, with the edit screen. The edit screen has 17 and 16 with EditEnglishNameActivity. The numbers are tied together only by comments, so a typo on either side would quietly turn a refresh into a no-op.

I'll add one holder class, ActivityResult, in the modules package. It gets named constants that keep the current values, and every caller and callee will point at it. I thought about putting the constants on each activity, for example a RESULT_CODE field on MineHorizontalActivity. But that makes the callers import many screen classes just to read numbers, and the values stay scattered, so a collision is harder to spot. With one file, every code can be seen and compared at a glance. The names follow the owning screen, such as MainHorizontalActivity_requestCode and ReviewHerizontalActivity_resultCode, and keep the existing "Herizontal" spelling so they match the class names.

The values must stay exactly as they are. This is a rename, not a renumbering. Request 14 is still shared by three screens, and results 20, 21 and 22 still all reload the course list. Any other result still does nothing. The same goes for the 12/13 and 17/16 pairs. One detail: CourseListHerizontalActivity returns 21, but no startActivityForResult in this file launches it under 14. So I should check which screen does start it before assuming the 21 branch is reachable, and I'll leave the branch as it is. While editing EditUserInfoHorizontalActivity, I'll also replace the bare SDK level 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same number.

A test should pin each constant to its old value, so the existing pairings can't drift. It should also check that onActivityResult with request MainHorizontalActivity_requestCode reacts to the Mine result by redrawing the header, reacts to each of the three course results by reloading the list, and ignores unrelated codes.